The live board tests never check what the player sees once a live game ends. When the opponent resigns, the game-over panel should offer a rematch button, visible and labelled with the rematch text. A regression there would currently go unnoticed.

I plan to add this to LiveBoardTest next to the other scenarios. They use the opp helper to drive the opponent side with command(...) and next(...), and AppTestSupport.runUntil with the timeout T to wait for the UI. The easiest way to end a game is for the opponent to send "resign" and then wait for that resign to be processed. After that the board should show its game-over panel with the rematch control. The production code probably already does this, so I only need a test.

The test should wait until btnRematch both exists and isShown(). Checking only for a non-null view could pass on a hidden panel. Then it should check that the button text equals getString(R.string.rematch), not a hard-coded string, so it still holds under other locales. The method name mentions cancelling the rematch, but for now I only pin the initial offer and its label.